The product JSON adapter calls its string-matching helper `S` through the standard `kotlin.text.StringsKt`, which does not resolve as the rest of the project expects. Type-tag matching for `ProductBO` and `ProductParentVariantBO` should go through the same `StringsKt` helper class the other modules use, so deserialization builds and behaves consistently.

Right now `ProductBOAdapter` reads the type name and checks it with `kotlin.text.StringsKt.S(typeName, "ProductBO", false, 2, null)`. If that fails, it checks `"ProductParentVariantBO"` the same way. Any other tag throws `JsonParseException` with "Unknown element type: " plus the tag. The short-named helpers such as `S`, `e0`, `V0` and `N0` belong with the project's `shrunk.kotlin.text.StringsKt`, and the other callers are moving to that class too. Standard calls like `kotlin.text.StringsKt.trim` elsewhere stay where they are. So only the short-named calls need repointing. In both checks I keep the existing fully-qualified form and change only the package prefix, which keeps the edit small.

The order of the two checks stays as it is. So do the exception and the class each tag deserializes into. A test should deserialize one payload tagged `ProductBO` and one tagged `ProductParentVariantBO`, and confirm each comes back as the right concrete type. A third payload with an unknown tag should still raise `JsonParseException` with that message. I still need to check that `shrunk.kotlin.text.StringsKt.S` has the same parameter shape, with the default flags and the mask of 2, and that the match semantics are unchanged.